A customer note saved on one customer shows up on every other customer's detail page until the server replies, and offline it stays there. Each customer's detail should show only that customer's own note. Otherwise a manager reads the wrong client's remarks.

Today CustomerSuggActivity saves the edited note locally under the single preference key "note". CustomerMsgFragment.initUI() presets tv_remarks from that same key. initDataForNote() then replaces the text only when the server answers with status 1. So when the server is slow or offline, any customer's detail shows whichever note was saved last. The fix is to key the preference per customer by appending username, both where it is written and where it is read. A keyed map in one preference would also work, but it adds parsing for no gain. Notes already stored under the bare "note" key are simply no longer read, which is acceptable.

In CustomersTest.noteIsSavedAndShown I keep the existing check that customer 1's detail shows "每月初联系". I add a step that goes back, opens customer 2 with its note/find request left unanswered, and asserts that tv_remarks is empty. That pins down that the placeholder is per customer.